When the server is unreachable, cached replies are meant to stand in for live ones. Today an error reply from the server (a 403 or 500, say) overwrites the good cached copy with "null". The next offline launch then either passes a null result on as success or crashes on a damaged entry. Only successful replies should replace the cache. An unreadable cache entry should lead to the normal no-connection screen. A 401 whose detail is something other than the expired-token message should still reach the caller with its server message readable.

In onResponse, the reply body is serialized with gson.toJson before the status is checked, and whenever cachedata is set it is written to the cache on a background thread. For error statuses body() is null, so Gson writes the string "null" over whatever good entry was there. The comment claims the offline path rejects that through notnull, but onFailure does not do that. When the failure message contains "Failed to connect" and a cache entry exists, it calls gson.fromJson and hands the result straight to listener.onSuccess with 700. A "null" entry becomes a null success object. A malformed entry such as "{" throws inside the callback. t.getMessage() can also be null, which would crash both the contains check and the Log.e call.

I will guard the cache write with response.isSuccessful(), so only a good reply ever replaces the stored one. In onFailure I keep the connect-failure branch but parse defensively. I run fromJson only when notnull(json) holds, catch any parse exception, and call onSuccess only if the object is non-null. Otherwise I fall through to the existing no-cache branch. That branch probably already reports the no-connection failure that opens the no-internet screen, but it still needs a look. I considered scrubbing bad entries out of the cache on read. I prefer leaving the store alone, because once error replies are no longer written, a later successful call simply overwrites the entry. Both message uses go through String.valueOf.

The 401 case reads errorBody().string(), which consumes the body. Any 401 that is not "Invalid token." then reaches sendResponse with an empty body, so the server's message is lost. Peeking the source with source().peek().readUtf8() leaves the body intact for sendResponse. Separately, in the method that builds the call, the catch block should set call to null, so a failure while building does not return a partly prepared call.

Tests should cover three things. First, an error reply to an upload should surface the server's message, with the sign-up form still showing. Second, with the server stopped, a cache entry of "null" or "{" should open the no-internet activity with error code 700 instead of crashing. Third, after the server comes back, a normal load should again store a real reply in the cache. The test server needs a way to fail the next request to a chosen path. Closing the cursors in the cache's exists and read methods is a small related fix.